NoticeDialogFragment's dialog setup declares the inflated binding with the wrong type. What BindingInflater.inflate returns no longer matches the declared local in both the portrait and landscape branches. The dialog needs to build again and keep inflating and showing both layouts as it does now.

In onCreateDialog-style setup, the fragment checks getViewModel().orientation.isPortrait() and inflates either fragment_notice_dialog or fragment_landscape_notice_dialog through BindingInflater.inflate. It stores the result in a local typed as DataBinding, null-checks it with getClass(), then casts it to NoticeDialogBinding or LandscapeNoticeDialogBinding and sets the dialog's content view to that binding's root. The binding types were probably moved to a common base, BindingBase, that inflate now returns. So the DataBinding local is the mismatch in both branches.

I'll retype both locals as BindingBase and leave the rest alone. The downcasts, the getClass() null check and the setContentView calls stay the same. Casting straight at the call site would also work, but it would change the existing shape for no gain. The two concrete binding classes still need a look to confirm they extend BindingBase, or the casts fail at runtime. A test should inflate the dialog in portrait and in landscape and check that the content view is set from the matching binding's root.